The credit-invoice entry in the main window assembles the invoice to credit itself, going straight to the invoice and route-control data access. That logic belongs in the billing layer so the form only asks for a ready invoice and any other caller can reuse it.

Today the main frame probably fetches the invoice header by number through the invoice-header data access, then loads the route control with its route through the route-control data access, and fills in the debtor. That is why it still imports Main, IPDInvoiceHeader and IPDRouteControl. BillingMgr already holds pdInvoiceHeader and pdRouteControl, so I am putting one method there that takes the invoice number and returns the prepared InvoiceHeader. The form then calls that method and can drop those imports. A method on the manager keeps the rules in one place, where copying the lookup into each form would not.

The rules are these. If the header's route control ID is greater than 0, I replace it with pdRouteControl.loadWithRoute for that ID; otherwise it becomes null. A header without a debtor gets its customer as debtor, and an existing debtor is left alone. Tests should cover a positive route-control ID giving a loaded route, an ID of 0 giving null, and both debtor cases.